In the cartoon reader's image pager, the tap listener on each page's PhotoView is typed against a listener interface from a local helper class, not the one PhotoView itself expects. Tapping through pages should use the photo library's own tap-listener type so the adapter compiles and taps reach the handler.

CartoonViewPageReadImgAdapter binds a PhotoView per page and registers an anonymous OnViewTapListener whose onViewTap forwards to the item listener set through setItemListner. Right now that anonymous class implements PhotoTapHelper.OnViewTapListener from our own view package. PhotoView's setOnViewTapListener takes the uk.co.senab.photoview interface, which is declared on PhotoViewAttacher. So the helper's interface doesn't match what the view accepts. It's probably a leftover from a wrapper that is being dropped elsewhere.

The fix is to import PhotoViewAttacher instead of PhotoTapHelper and implement PhotoViewAttacher.OnViewTapListener. The onViewTap(View, float, float) signature and body stay as they are, so the listener contract doesn't change. I could adapt the helper's interface instead, but that keeps a second tap abstraction in place for no gain. I still need to look for any other uses of PhotoTapHelper so that removing it doesn't break them. A test should check that tapping a page reaches the item listener.